If the user leaves the splash screen before it finishes, for example by pressing Home, the main screen still opens on its own when the splash work completes. Leaving the splash should stop that. Coming back should start a fresh splash run, and that run should open the main screen as it does today.

In onStart, ActivitySplash creates a SplashTask and executes it without keeping a reference. When the task finishes, openMain starts ActivityMain and applies the fade transition, whatever state the activity is in. So a task begun before the user backgrounded the app still launches the main screen. A return that calls onStart again starts a second task alongside the first, so two launches can follow.

I'll keep the task in a field and cancel it in onStop, before super.onStop. I pass false to cancel because the splash work only needs to be ignored, not interrupted. A cancelled AsyncTask normally skips onPostExecute and gets onCancelled instead, but I'm not sure openMain is only called from there. A guard on isCancelled() at the top of openMain makes a cancelled task open nothing, whichever path calls it. The field is always set in onStart, which runs before onStop, so it is never null at cancel time. Tests should check that leaving during the splash opens nothing, and that a new onStart still opens the main screen exactly once.